Map popups and pins in the station, path, park and gas screens are positioned with a bare magic number, 81, as the MapView layout alignment. A comment has to explain what it means. The alignment should be expressed as a named bottom-centre value so the intent reads directly from the code.

In the station detail popup, the code builds a MapView.LayoutParams with WRAP_CONTENT sizes, a null point and the literal 81, with a comment saying it anchors the view at the bottom and centres it horizontally. The same literal appears in the path detail popup and in the pin placement in both send-park and send-gas. The gas screen even spells it out as Gravity.BOTTOM 80 combined with CENTER_HORIZONTAL 1. MapView.LayoutParams carries a BOTTOM_CENTER alignment constant. Using it states the meaning directly and lets me drop the explanatory comment here.

I'm replacing the literal everywhere instead of adding a local constant, so the screens stay consistent. Behaviour should be unchanged only if BOTTOM_CENTER's value matches the 81 used now, so that is worth confirming against the map library. The offsets added afterwards to paramsMap.x stay as they are. A check should show the popup still sitting above the marker icon, shifted as before.